When a song's album-cover lookup comes back with JSON that cannot be parsed, the player keeps showing the previous song's cover, which is misleading. It should show the default background instead. Also, after the default cover has been shown, switching back to a song with a cover should load that cover again rather than leaving the default in place.

In loadAlbumCover, when the current item has a masid, I query the album URL through remoteDataService.loadLocalJSON and read the "ablum" key. The JSONException branch only prints the stack trace, so albumCover keeps whatever it showed before, which is usually the previous track's art. The comment above that call documents this behaviour, so it has to change along with the code. The else branch already has the right fallback: a transparent drawable plus the music_bottom_default background. I reuse those same two calls in the catch block so both failure paths look the same, rather than adding a new placeholder.

The else branch also never touches lastMusicMasID. That field probably guards against reloading the same masid, so after the default is shown, a return to the earlier masid would be skipped and the default would stay. Clearing it to null there should force a reload; I still need to confirm how the guard compares it. Tests should check that malformed JSON produces the default background, and that going default → same masid loads the cover again.